The drpy JS runtime still reaches the shared HTTP client and the md5 helper through cryptic names like `w40.f` and `hf.h`. No one reading the code can tell what they are. With the shared classes being given readable names project-wide, this runtime should use them too, keeping its behaviour exactly as it is.

DrpyRuntime builds requests and executes them on the shared OkHttp client `w40.f`. It applies a per-call timeout only when `timeout > 0` and does not check the status code, so error bodies come back like normal ones. Its `md5` function wraps `hf.h`, turns null into an empty string, and returns "" on any throwable. The client class is becoming `Http` with field `client`, and the other call sites (SubtitleDownloadTask, JarProbe, LivePlayActivity, LineConfig and others) are moving to `Http.client` and `AppUtils.md5`. This file has to follow or it stops compiling.

I only swap the imports and the two references, and I leave the timeout logic, the unchecked status and the md5 fallback alone. Keeping this to renames is what keeps the risk low. It is still worth checking that `AppUtils.md5` is the same routine as `hf.h` and that no other file still uses the old names. A test should confirm that `md5("")` and md5 of known input keep the same output, and that requests still go through the shared client with its 15-second timeouts.